The home animation list preference still overrides and calls single-letter members such as o, q, t, e, z and the field a. Because of this it does not hook into the standard Preference lifecycle. It should override and use the proper androidx.preference methods, matching the other custom preferences, so that clicks, defaults and summaries work as expected.

HomeAnimPref extends ListPreference, but its overrides are named o, q and t. It reads the context from this.a, restores the saved index with e(...), and sets the summary with z(...). The sibling preferences (ViewStylePref, ThemePref, PositionPreferance, PageAnim_pref and the colour picker) are moving to onClick, onGetDefaultValue, onSetInitialValue, getContext, getPersistedInt and setSummary. HomeAnimPref has to move with them, or its overrides will not line up with the real base class. The clean fix is a plain rename that keeps the same behaviour. The ChoiceDialog arguments, payload code 24 and the "homeanim" key stay as they are.

I use the single-argument onSetInitialValue(Object), as the other list preferences do. I do not copy the two-argument form used by the colour picker. The stored index is still used without a range check. A test should confirm that clicking shows the dialog and that the summary matches the persisted entry.